When a username carries an environment prefix such as "loc:" or "dev:" (in any letter case), the environment selector should strip that prefix and keep the bare username for later use. Right now the stripped name does not end up on the object, so login and related lookups work with the wrong value.

The class takes `username` as a plain constructor parameter, and inside the initialisation block the unqualified name `username` resolves to that parameter rather than to the class's stored username. The parameter is read-only in Kotlin, so reassigning it is a compile error, and the stored username never receives the prefix-free value. What I want is to read from the incoming parameter, strip the prefix case-insensitively with the existing `(?i)loc:` and `(?i)dev:` regexes, and write the result to the property through `this.username`. I prefer that to renaming the parameter, which would touch the constructor and its callers. Whether the class already declares a `var username` property needs confirming.

The order matters here. `isCryptoWalletAccount()` runs right after the assignment to pick `server_url`, when the alternative server is enabled, and it probably reads the property, so it will see the stripped name. Other prefix branches further down the file probably have the same bare assignment and need the same fix. Tests should check that "loc:alice" and "LOC:alice" leave username "alice" with env "loc", that "dev:" behaves the same way, and that a name with no prefix is left unchanged.